BookmarkFragment_ViewBinding, like several sibling view-binding classes, implements Unbinder but never clears what it bound. After the fragment's view is destroyed, the fragment still holds its views and their click listeners, which can leak the old view hierarchy. Unbinding should release these references and fail loudly if it is called twice.

Today the binding class looks up the fragment's views and stores them in fields on the target: scrollView, webView, resultsCount, filter, loadingView, bottomNavigationLayout, tvPageNo, errorCaseView and zeroCaseText. It also keeps filterView, previousPageView and nextPageView, each carrying an anonymous click listener that points back at the target. Unbinder requires an unbind() that releases all of this. Without it, a fragment whose view is torn down still keeps the stale views alive, and each listener keeps a reference back to the target.

I'll write unbind() to match the generated style that the LeaderBoard, Chapters and Profile bindings get at the same time. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null and sets every bound field on the target to null. For each clickable view it clears the listener with setOnClickListener(null) and then drops the view reference. Removing the listener matters because a stray click after teardown would otherwise reach a fragment whose view is gone. A test should bind the fragment, call unbind, and check that the fields and listeners are null and that a second call throws.